The details action row content (Play, Favorite, Trailer) and its sibling content lambdas are typed against one-letter functional interfaces whose meaning is unclear, with single-letter entry points like `e`. Anything that expects a standard Kotlin function type, such as the layout that hosts the row or the button helpers that take click callbacks, cannot accept these objects directly. I want the action row and its callbacks expressed as ordinary Kotlin function types of matching arity, consistently across the screens that share these helpers. The row must still render and behave exactly as it does now.

Today `ActionRowContent` implements `s5.f_2` and exposes its body through `e(Object, Object, Object)`. It casts the receiver to `W_2`, the second argument to the composer `M.p_2` and the third to an int of changed flags. It then builds the Play button when allowed, then Favorite, then Trailer if the title has a trailer URL, and returns `f5.y.a`. The click callbacks it hands to `AlertDialogs.actionButton` are cast to `s5.a_2`, and the effect block handed to `M.d_2.e` is cast to `s5.e_2`. From the arities these look like the zero-, two- and three-argument function shapes, but their names say nothing. So the row cannot be passed anywhere a real `Function3` is expected, and the callbacks do not line up with standard `Function0`/`Function2` parameters.

My plan is to have the class implement `kotlin.jvm.functions.Function3` and rename `e` to `invoke`, so the override matches the interface method. I also want to retype the casts to `Function0` for the two button callbacks and to `Function2` for the effect block. I could add adapter wrappers around the existing interfaces instead, but that keeps the unclear types alive and adds an indirection on every recomposition. Retyping in place is simpler and matches what is happening elsewhere. `DetailsContent` and `ComposableUpdateDispatcher` move to `Function2`/`invoke`, `SupportDialogContent` moves to `Function3`, and `DetailsContent`'s `onBack` field and their callback casts become `Function0`.

The risk is in the casts. `SelectSourceAction` and the Trailer callback object have to actually implement `Function0`, and `PlaybackLaunchCoroutine` has to implement `Function2`, or the casts throw at runtime. I still need to check those classes. I also need to confirm that `AlertDialogs.actionButton` and `M.d_2.e` now declare the standard types in their signatures. Any caller that invokes this row through `.e(...)` must switch to `invoke`. The return value `f5.y.a` and the composer group calls (`U`, `p`, `e0`) stay the same, so the recomposition behaviour should be unaffected.

A test should render the details action row in three cases: with Play allowed, with Play disallowed, and with and without a trailer URL. It should assert the button order Play, Favorite, Trailer. It should also click Play and Trailer so that both callbacks go through the `Function0` path without a ClassCastException.